The SMS students presenter has two problems. First, when a load is started more than once, only the latest request is cancelled when the screen stops. Any earlier in-flight request can still finish and call back into a view that has gone away. Second, a reply whose HTTP status is outside the success codes hides the progress bar and then does nothing, so the user gets no feedback. What is wanted: every request the presenter starts is cancelled on stop, and non-success replies reach the view through the existing error path.

The presenter keeps a single `disposable` field, and each load assigns its subscription to it. `onStop` disposes only whatever that field holds. If a second load starts before the first completes, the first subscription is overwritten and never disposed. Its success or error handler can then run against a stopped view. The field comment says as much: only the last request started is disposed. Separately, in the first load's success handler the switch on `response.code()` covers 200, 201 and 202 only. Every other code falls through with the progress bar hidden and no view callback.

For the lifecycle problem I'll keep `disposable` so existing references still work, and also collect every subscription in a `CompositeDisposable`. I add to it right after subscribing in both network branches, and clear it in `onStop`. I use `clear` rather than `dispose` so the presenter can still accept new subscriptions if the view restarts, since a disposed composite would immediately dispose anything added later. Disposing the single field as well is redundant but harmless. The no-connectivity branches create no subscription, so they need nothing. I also update the field comment so it matches the new behaviour.

For the status codes, I'll add a `default` branch that calls `smsStudentsView.responseError(new HttpException(response))`. The view already receives throwables through `responseError`, and `HttpException` is already imported. That means callers that inspect an `HttpException` probably handle this path without changes, though how the view treats it still needs a look.

Tests should pin down three things. After two loads and then `onStop`, neither callback reaches the view. After a stop and a new load, that load still completes. A 4xx or 5xx reply hides the progress bar and calls `responseError` with an `HttpException` carrying that code.